Analytics events across the app go through several different helpers with different method names: report, recordEvent, onEvent and trackEvent. This makes event reporting inconsistent and hard to audit. All call sites, including the change-over main activity's old-phone click, should go through one statistics utility with a single reporting call.

In OPChangeOverMainActivity, the old-phone click handler resets ApManager, marks the device as the old phone, and reports "change_over_click_old_phone" through lib.common.app.util.StatisticsUtils.report. It then sets oldPhoneClicked and launches CaptureActivity. Other screens use different utilities for the same kind of event: a statistics helper with onEvent, AnalyticsUtils with trackEvent and onEvent, and recordEvent elsewhere. I want every caller on com.oplus.backuprestore.utils.StatisticsUtils.reportEvent. Here that means switching the import and renaming the call. The context and event name stay the same, and so does the order of the click handling.

In the Kotlin files that import an old helper name, I can keep the call sites short with an import alias onto StatisticsUtils. Some of those alias names are unclear, but they compile. The Java files switch their import directly. I still need to check that reportEvent has overloads for both the context-plus-name form and the form that also takes a parameter map. A test should confirm that the old-phone click still emits the same event name once per click.